The registration screen's helper names are misleading. The method that wipes the cached registration data and the method that refills the form from that cache are named as if they dealt with gesture login and user login. The handler's doc comment also names the wrong fallback. Readers are misled about what happens after a successful registration.

Today RegisterTwoActivity has a method called startUserLogin. It reads the intent and the cached path, then writes the values saved in userPreferences back into the views. It has another method called isGestureLoginRequired that only calls userPreferences.clear(). RegisterTwoHandler calls isGestureLoginRequired when REGISTER_MSG reports success or Userinfo_Completed. Read at that call site, it looks like a check that returns something, but it actually discards the cached form data. I am renaming the methods to restoreCachedInfo and clearCachedInfo, which match the existing Chinese comments about showing and clearing cached registration info.

This is a pure rename, so behaviour stays the same. The order in onCreate stays too: goToRegister binds the views, then the restore runs. Every reference has to follow the new names. That covers the comment in onCreate, the call in the handler, and the comment in DescTextWatcher that says the description is restored on reopen. The handler's class doc names isGestureTimeout as the path for other what values, but that path is goToHome, so I am correcting the comment as well. No new test is needed beyond the existing build. A check that a successful registration still empties userPreferences would pin down the renamed call.